When the sampler sits in a project, several things are missing. A sample file that cannot be loaded is only noted inside the sampler, and the user never hears about it. Changing the sampler's resource, for example by loading files, is not an undo step, so Undo cannot take it back. There is also no way to turn the zones of a key range into a new multisample as one undoable action, and no simple way to list the current zones. Failed loads should reach the user as a message, and each change should be undoable with a sensible name.

Today `applyResource` only stores the new resource in `mResource`. `beginUndoStep` saves a name in `mUndoStep`, but as far as I can see nothing on the resource path turns that name into an undo step. `sampleLoadFailed` appends to `mFailedFiles`, and that list is the only place a failure ends up. `loadFiles` passes the caller's `ActionInfo` straight to `queueSampleFile` or `queueMultisampleFiles`, so the sampler is not part of the failure path unless the queue calls it by itself.

For undo, `applyResource` is where every resource change passes through, so the change belongs there. I keep the old resource. When there is a host, I ask `UndoRecorder.forObject(this)` for a recorder, begin a step named by `mUndoStep`, and record one closure that restores the old resource and one that restores the new one. If the old and new resource are the same object, I record nothing, so no empty step appears. Undo and redo go through `setResource`, which leads back into `applyResource`. To stop them from recording fresh steps, `restoreResource` sets a `mRestoring` flag inside try/finally, and `applyResource` skips the recorder while that flag is set. After the reset, `restoreResource` calls `notifyChanged` so that views and waveform listeners refresh. A sampler without a host records nothing and behaves as it does now.

To create a multisample, I run a `MultiSampleCreateTask` inside a `Transaction` and record the transaction's undo and redo as a single step named "Create Multisample". That task probably calls back into the device through a creator interface, so the sampler implements `MultisampleCreator`. The callback keeps each zone whose `getKeyLow()` is at least the range start and whose `getKeyHigh()` is at most the range end, with both bounds inclusive. It collects those zones into a fresh `MultisampleResource` and installs it through `restoreResource`. It also registers the return to the old resource on the transaction. Because the install goes through `restoreResource`, `applyResource` records no second step, and the outer step is the only one. The interface hands over a raw `List`, so I cast each element to `SampleZone`. `getZones` returns a multisample's zones. For a single sample it returns one zone covering keys 0 to 127, and otherwise an empty list, so callers can always pass its result back in.

For messages, `sampleLoadFailed` also calls `showMessage` with "Could not load sample " plus the filename when the host is a `MessageTarget`. The project now implements that interface. `loadFiles` wraps the caller's `ActionInfo`. On a failure the wrapper reports to the sampler first and then to the caller, and on success it only forwards. It tolerates a null `actions`, since the tests pass null.

One risk is that the queue may already call `sampleLoadFailed` on its own path. If it does, the file would be listed twice and the message shown twice. The existing test expects `getFailedFiles` to contain exactly the one missing file, so I need to check the queue code before relying on the wrapper.

The new test uses the project's start devices. It loads two real samples and one missing file with null actions, and checks that the resource is still null right after the call. It then waits until the resource is loaded, expects two zones, exactly one message "Could not load sample <path>", and the undo name "Load Sampler Multisample Resource". Next it creates a multisample over keys 37 to 127 and expects one zone left. It attaches a waveform listener to that zone's sample reference and expects exactly one update after `notifyChanged`. The first undo should bring back the same loaded resource object, and the second undo should leave no resource at all.